When the production line list polls and no row is focused, the first line is always selected again, which throws away the line the user picked and makes the stats panels jump back to line one. After each poll the user's chosen line should stay selected. The workshop list needs the same fix.

When a poll comes back in ProductionLineListPresenter, the code checks selectedIndex. If a row is focused it scrolls to it. Otherwise, if the list is non-empty, it calls selectProductionLine with productionLines.get(0). That posts "production_line_selected" on the bus, so the panels reload for the first line. The presenter never keeps track of the line the user chose, so a click on L2 is undone by the next tick. The plan is to store the last ProductionLine passed to selectProductionLine and post that one again on a poll. Only before any choice has been made do we fall back to the first entry. The line is still posted on every poll so the panels keep refreshing. This works as long as the panels match lines by their data and not by object identity, which I should still confirm.

WorkshopListPresenter has the same flaw and needs the same change. The tests should click row 2 and then tick a polling interval. The stat request should still carry L2, and the workshop's lines request should keep 二车间 after the poll. Both tests also still check that the focused row is refocused.